The request classes implement the base Request contract through methods named only b(), c() and d(). Callers and maintainers have to remember which one builds the body, which gives the service number and which gives the command number. These methods should have self-describing names across every request.

Request declares three abstract methods. b() returns the PacketWriter body, c() returns the service byte and d() returns the command byte. Only the Chinese doc comments say which is which. This class writes its id list through StringListWriter in b(), returns 3 from c() and 7 from d(). Every subclass has these same opaque overrides, so reading a request or the dispatcher code means going back to the base class each time. I'm renaming the abstract methods to pack(), getType() and getSubType() and updating the class comment to match.

The names live in the abstract base, so a rename there forces every subclass to follow in the same change. That includes SyncRequest, the various a_2/d_2/e_2/f_2/g_2 requests and this one, or they stop compiling. The Dispatcher and any other callers of b()/c()/d() on a Request probably need updating too, and I still have to check them. Bodies and return values stay exactly the same, 3/7 here. A test should confirm that each request still reports the same type/subtype pair and produces the same packet bytes.